The request classes in the tracker's rest requests package spell out the full package path of CoreContext, and in places of EventType, on every use. This makes signatures long and noisy. They should use the short type names, with no change in behaviour, so the code is easier to read and maintain.

CollectRequest's constructor types its coreContext parameter with the fully qualified com.jalrinia.android.tracker.core.internal.CoreContext. It has no import for that class, even though it already imports EventType, PayloadBuilder and the rest packages. The same pattern runs through DeviceTokenRequest, InAppMessageRequest, SessionInitRequest, AbstractAIRequest and BaseRestRequest. BaseRestRequest also qualifies EventType in its field and in getTaskType, although EventType is already imported there. Nothing in the requests package seems to define another class named CoreContext, so a plain import should not cause a name clash. I would still check that before relying on it.

The fix is to add the CoreContext import and shorten the parameter type. The constructor signature and the super call stay the same in meaning. I keep the parameter name coreContext, since callers use positional arguments. I apply the same treatment across the sibling request classes, and likewise tidy the redundant aliases in AppInitializer and RequestDispatcher. No behaviour should change, so a compile plus the existing request tests should be enough to cover this.